The parser that reads license lines has private helpers with poor names. One is misspelled ("Consideting" for "Considering"). The other, getFindPathElement, does not say that it looks for the options token on a DAEMON or VENDOR line. I want clear, correctly spelled names so the options-file lookup is easier to read and search. Parsing behaviour must not change.

Today findOptionsFilePath splits the line with splitBySpaceConsidetingQuotedPaths. That helper splits on whitespace and rejoins a quoted run containing spaces into one element. It drops empty elements and does not add a quoted run that never closes. If the first element is DAEMON or VENDOR, getFindPathElement streams the elements, keeps those that isOptions accepts and maps them through toRightPart. If nothing matches, the path falls back to the element at index 3, but only when there are more than three elements. The logic is fine. The names are the problem: one has a typo, and the other reads like "get a path element" when it really finds the path given by the options token. I plan to rename them to splitBySpaceConsideringQuotedPaths and findOptionsTokenPath. I will not restructure the code, so the change stays purely about naming.

Both methods are private, so every caller should be inside this class. I still want a project-wide search to confirm that nothing refers to the old names as strings, for example through reflection or in test code. The javadoc above the split helper already describes its behaviour and does not need to change. Existing tests should pass unchanged. They should pin down three cases: a DAEMON line with an options token returns its right-hand part, a line without one falls back to the fourth element only when there are more than three elements, and a quoted path containing spaces stays a single element.